The AdMob mediator reports its failures with bare integers. It passes 10 when no activity is available to show an interstitial or rewarded ad, and 6 when a rewarded ad fails to show. Only a nearby comment says what each number means, so a reader has to look the meaning up, and the values can drift away from the SDK's shared error-code definitions. The wanted outcome: these call sites name the shared error codes, the values the listeners receive stay the same, and the mediator matches the other mediators and listeners that report the same failures.

In AdmobMediator today, showing an interstitial with no activity available calls onInterstitialFailed with 10. Showing a rewarded ad with no activity calls onRewardedVideoShownError with 10. The onAdFailedToShowFullScreenContent callback for rewarded ads also calls onRewardedVideoShownError, with 6. The comments are the only place that explain these numbers. The SDK already has an ErrorCodes class in com.elviza.android.ads, and the same cleanup is happening elsewhere. UnityAdsMediator uses REQUIRES_ACTIVITY_CONTEXT for its banner Activity check, and CriteoMediator uses VIDEO_PLAYBACK_ERROR for a rewarded show failure. So the AdMob mediator should use the same names.

I import ErrorCodes and use REQUIRES_ACTIVITY_CONTEXT for the two "no activity" paths and VIDEO_PLAYBACK_ERROR for the show failure. I reword the comments to name the constants instead of the numbers. I am not going to add a local constant in the mediator or any new mapping layer. The shared class is the single source, and copying it locally would bring back the drift risk. The intent is that every value stays the same. That depends on REQUIRES_ACTIVITY_CONTEXT being 10 and VIDEO_PLAYBACK_ERROR being 6 in ErrorCodes, which I still need to confirm against the class itself. If either differs, this becomes a change in behaviour, not a rename.

None of the conditions change. The failure callbacks still run only when the relevant listener is non-null. A test should show an interstitial and a rewarded ad with no activity available and check that the listener receives ErrorCodes.REQUIRES_ACTIVITY_CONTEXT. It should also simulate onAdFailedToShowFullScreenContent and check for ErrorCodes.VIDEO_PLAYBACK_ERROR. Ideally it also asserts the raw numbers 10 and 6, so an accidental renumbering is caught.